The members injectors for our activities, fragments and the application class implement an opaque interface, `e.b_2`, whose single method is named `a`. Nobody reading them can tell these are dagger members injectors, and they cannot be passed where dagger expects its own injector type. They should implement dagger's standard members-injector contract so they read clearly and fit the rest of the dagger setup. Injection behaviour must not change.

`ActivityMembersInjector` implements `b_2<BaseActivity<T>>`, returns that type from `create`, and does its work in `a(instance)`. That method calls `injectFragmentInjector`, then the presenter setter, then the data manager setter, and each provider's `get()` runs once per injection. What `b_2` is, is unclear. The method shape is the same as `dagger.MembersInjector.injectMembers`, and the rest of the file already uses `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`. So I will switch the implemented interface, the return type of `create`, and the method name to `MembersInjector` and `injectMembers`, and change the import. I will leave the body and the static setters alone, so the call order and the number of provider calls stay the same.

I could keep `b_2` and add an adapter, but that leaves two contracts in place. Renaming everywhere is cleaner. The same edit is needed in `BaseMvpFragmentMembersInjector`, `BaseRootFragmentMembersInjector`, `EasyHomeAppMembersInjector` and the per-fragment injectors. Any caller that still invokes `a(...)` or holds a `b_2` also has to change, and I still need to search for those. After that I should check whether `e.b_2` is still used anywhere. A test should check that `injectMembers` sets all three fields, in that order, and calls each provider once.